The poster data provider's two paging methods are named getLoadMorePosterItems and getLoadMorePosterItemsS. These names differ by one trailing letter and do not say what each one does. Callers easily pick the wrong one. One resets and returns the first page, and the other appends the next page. The names should make that obvious.

In YourDataProvider, getLoadMorePosterItems replaces posterPage with a new empty list, sets posterOffset to 0 and then delegates to getLoadMorePosterItemsS. That second method appends the next PAGE_SIZE slice of posterList to the same list and advances the offset. So the first is "start over with page one" and the second is "append one more page to the shared list". Their names are nearly identical, and the trailing S carries no meaning. In BGImageActivity, the adapter is built with the first call and the delayed load-more runnable uses the second. Swapping them would silently reset paging or append to a list nobody reset. I'm renaming them to getFirstPosterPage and addNextPosterPage. I'm not merging them, because the reset and the append are genuinely separate operations.

Behaviour stays identical. The rename has to reach every caller: BGImageActivity, ListCardActivity, PosterGridFragment, HomeActivity and YourDataProviderTest. The test should still pin down several things. The first page equals the first 20 items. The next call returns the same list instance, now holding 40. Calls past the end keep the list equal to the full input.